Pulling to refresh either tab of the goods resource management screen (pending goods and completed goods) does nothing visible: the list keeps its old contents even though fresh data arrives. After a refresh, each tab's list should show the newly fetched data, the same way the first load does.

In the handler in GoodsResourceManageActivity, WHAT_DID_LOAD_DATA_tab1 and WHAT_DID_LOAD_DATA_tab2 check msg.obj and then populate their tabs. For tab2 that ends in initTab2Data(). WHAT_DID_REFRESH_tab1 and WHAT_DID_REFRESH_tab2, though, are empty cases that just break, so refreshed data in msg.obj is thrown away. I'll let each refresh constant fall through into the matching load case. That way a refresh runs the same null check and list-filling code, and I avoid copying those blocks into two more places. A separate refresh path would only be worth it if a refresh had to merge rows instead of replacing them, and the load path appears to replace the list.

There are edge cases. A null msg.obj on refresh still changes nothing. Whatever stops the pull-to-refresh indicator probably lives outside this handler, and it still needs a look. The load code probably assumes the first page only, so I should check that paging state is reset on refresh. A test should send a refresh message with a new list and assert that the tab's adapter shows exactly that list.